The scripted test peer can only send back fixed reply text. Purchase replies need to echo the transaction id the app sent, so the app will accept them. Tests of the payment flow can't script a believable purchase reply until a reply can carry that id.

Right now `answer` looks up the reply queue by the request code, which is the text before the first space. It hands back the next scripted reply verbatim, and the last reply repeats. Nothing from the request reaches the reply. For purchases the app probably checks that the response carries the transaction id it generated. A test can't know that id in advance, so a fixed string won't do. I'll let a reply contain a "{txid}" placeholder and fill it from the request's sixth field. Requests are "~"-separated, so that field is index 5.

I split with a limit of -1 so that trailing empty fields are kept. If a request has fewer than six fields, the placeholder becomes an empty string and no exception is thrown. Replies without the placeholder pass through unchanged. The class comment should document the token. A test should pin that a scripted purchase reply comes back with the sent transaction id in place of the placeholder.